Several Robolectric tests call Backend.await with a condition that is always true as a way to "let things finish" before asserting. That intent is unclear, and it may not actually drain pending backend work. Tests need an explicit way to wait until all outstanding backend and main-looper work has quiesced. That keeps assertions deterministic and stops leftover work from leaking into later tests.

In SubscribeTest, after clicking btn_subscribe and after onBackPressed, the code uses Backend.await(() -> true) as a flush. Given the predicate, that await probably returns after at most one pass. It says nothing about whether queued requests, callbacks or posted UI work have drained. The required-field errors and the single remaining shared preferences entry are then checked against whatever state exists at that moment, which makes the test fragile.

I want a named helper, Backend.settle(), that repeatedly runs pending work until nothing is left. Swapping it in keeps the intent readable. Other suites need the same swap, and some also need a settle after a condition-based await. An await on a server row only proves the write landed, not that the follow-up UI refresh finished. ClientListTest's loop of five flushes becomes five settles. Tests should pin down that assertions made right after settle observe final state.